The Kuaishou adapter classes reach background and UI-thread work through several different helper classes, imported from different packages with differently named methods. Threading should go through one shared helper, so the adapters behave consistently and are easier to maintain.

In the init config, initializeADN hands initKsSdk to TaskDispatcher.runInBackground from common.ad.util, then calls getInitWeight without waiting for the SDK to start. The other Kuaishou adapters each use a TaskDispatcher too. Some import TaskDispatcher from common.ad.util, some from common.util.core and some from adapter.util.util, calling runInBackground, runAsync, runOnMain, post or runOnUiThread. I want all of them on app.ad.BackgroundExecutor. For this file that means importing it and calling BackgroundExecutor.execute in place of runInBackground. The comment saying init is handed off stays true.

The other adapters change at the same time. Their UI-thread calls become executeThenPost, and the AdCallback methods reportLoss and reportShow become onBidLoss and onShow. Any remaining TaskDispatcher users still need a look. A test should confirm that initializeADN returns, and getInitWeight runs, before initKsSdk finishes, and that initKsSdk still receives the same context and config.